The settings switch row's restart block has two kinds and calls two helper entry points: one for a row whose toggle hands over the new value, one for a row whose flip only triggers a no-argument callback. Neither exists yet, so the block cannot recompose. Both need to render the same switch row.

Today the launcher class ends with the `z` helper that builds the datastore file. TextRowBlock recomposes through `textRowWithAction` for kind 0 and `textRowWithClick` for kind 1, so I add both as static methods that forward to the switch row. Kind 0 is a straight pass-through to `switchItem` with the `Action` and every composer argument unchanged. Kind 1 carries an `EmptyCallback`, which fits since `ConstantSupplier` now implements that interface. `SettingsItems.switchItem` expects a value-taking callback, so I wrap it as `value -> onClick.invoke()` and drop the boolean. Wrapping is better than a second row implementation because title, summary, colours, modifier, enabled and the changed/defaults masks stay identical.

One edge case: kind 1 casts `IconVector` to `VectorIcon`. A null icon or a `VectorIcon` passes, but any other `IconVector` would throw, so the callers' icon types still need a look. A test should check that flipping a kind 1 row calls `onClick` exactly once whatever the value, and that kind 0 passes the new value to its `Action`.